When posting a "rob" event with several pictures, a single failed picture upload (a network error, or a reply the success handler rejects) leaves the loading dialog spinning forever and the event is never sent. The event should still be posted with the pictures that did upload, and the "picture" parameter should be a clean comma-separated list with no stray commas.

When an upload fails, either in `onFailure` or in the branch of the success handler that rejects the reply, the code only stores an empty string in `mImgArray` for that index and returns. Nothing checks whether every image has now been handled, and nothing starts the next upload. So the chain stalls, `dismissLoadingDialog()` and `sendhuodong()` are never reached, and the user is stuck. Both failure paths should do the same thing I expect the success path already does. If `mImgArray.size()` equals `mImgFiles.size()`, dismiss the dialog and send. Otherwise call `sendHuoDongImg(i + 3)`. The stride of three probably means uploads run as three interleaved chains, so I keep that stride and do not invent a new scheduler.

Once failures can reach `sendhuodong`, empty entries show up in the join. The current loop skips empty entries but places the separator based on `i != size - 1`. An empty last entry then leaves a trailing comma, for example "u0,u1,". Putting the comma before each entry only when the builder is already non-empty fixes that. A test should fail one upload in the middle and one at the end and check two things: the request is still sent, and the picture string has no leading, trailing or doubled commas. If every upload fails, the picture string should be empty.